Two times on the same local day can be reported as different days, and the reverse, because day comparisons follow the UTC calendar rather than the device's time zone. "Today" in time-or-date labels should match the day the user sees, and the date shown alongside it should agree.

Today `DateUtils.isSameDay` compares the strings from `formatDate`, and `formatDate` pins its `SimpleDateFormat` to UTC. `formatTimeOrDate` uses `isSameDay` to decide whether a time is "today", but formats both outputs in the default zone. East or west of UTC, a message from early this morning can be labelled as a past date, or a late one from yesterday as today. The documentation even admits this. I could give `isSameDay` its own local-zone comparison and leave `formatDate` in UTC, but then the shown date would still disagree with the "today" decision. So I drop the UTC zone from `formatDate` and let everything follow the default zone. I keep `Locale.US` so the digits stay ASCII and equal days still give equal strings. The doc comments need updating, and any callers that relied on UTC dates probably need a look.

The existing rollover test would silently assume a UTC machine once `formatDate` follows the default zone. I wrap it in a helper that sets the default zone and restores it in a finally block. The new test uses GMT+09:00, a fixed offset with no DST. In it, 16h and 27h fall on 1 and 2 January in UTC but must count as the same day. The two instants either side of 15h fall on the same UTC day but must count as different days.